The driver edit screen's tests build DriverUpdateActivity straight from a hand-made Intent. They put the selected user view id and app id extras in by hand. So they never prove that the real path works: the owner's app, the hub's driver list, the accepted-drivers submenu, and the edit button on a row. If the button stopped passing the right extras, these tests would still pass. The tests should reach the form the way a user does, from a premium owner's app, through the hub's list of accepted drivers. The same opening steps should also be usable from other test classes.

Today `open(username, driverId)` does three things. It creates a premium app through `AppTab.app` and seeds one driver with `driver_status` 2 through `Drivers.seedDriver`. Then it makes an Intent by hand, carrying the `selected_user_view_id` and `selected_app_id` extras, and hands it to `Robolectric.buildActivity(...).setup()`. After that it waits until `form(activity).driver` is not null. The four tests, covering load and save, the empty model, vehicle types and the photo upload, all begin there. So the extras the tests pass are the extras the tests think are right, not the ones the app actually sends.

The fix is to drive the real UI. `MyAppDriverActivityTest` already seems to have helpers that open the hub for an app (`hubOn(app)`) and return the driver list as a `ReportUserFragment` (`drivers(backend, ...)`). I reuse them rather than write a second way to reach that list. The driver I seed has status 2, so it should show under the accepted submenu. I select submenu position 1 with `setSelection(1, false)` and wait with `AppTab.awaitQuiet` so the reload finishes. I believe position 1 is the accepted list, but that needs checking against the spinner's order. Then I click `R.id.driver_edit_layout` on row 0 of `reportFragment.views.list`. I catch the started activity with `Backends.awaitStarted` and bring it up with `AppTab.start`. That tests the extras the app itself sends.

The seeded driver now needs a `username` as well, because the list rows probably show it or depend on it. I make it from the test's username ("bayu" plus the username), so every test gets a distinct value while they all share one backend. Each test still passes its own owner name and driver id. That keeps every app and its single driver apart, so row 0 is always the driver that test just seeded.

Other test classes should be able to reach this form too, so `open` becomes public and static and takes the `BackendServer` as a parameter instead of using this class's static field. `form` moves from private to package-private. Every caller changes to `open(backend, ...)`. The imports follow: `Intent` and `Robolectric` go, and `AppTab`, `MyAppDriverActivityTest` and `ReportUserFragment` come in. The partner update test and the admin region test are changing the same way at the same time. Partners join through `Members.join` and are reached through `MyAppPartnerActivityTest.partners`. The admin region screen is opened from the admin hub's `region_admin` button. So this file should match them in shape and naming.

There are edge cases. If the list is still loading when I click, row 0 may not exist yet, so the wait after choosing the submenu matters. If `AppTab.start` fails to pick up the pending start, the form wait times out instead of failing on a null. The photo test grants the image permission before calling `open`. That order stays, because the permission applies to the whole application, not to one activity.

The existing assertions pin the important behaviour. After opening through the list, the form must show "Bayu Saputra" and "D 1234 AB". That proves the edit button passed the right driver id and app id, and the form fetched the record through them. The tests for saving, refusing an empty model, vehicle types and the photo should pass unchanged. The only difference is how the activity was reached.